The store subscriptions repository no longer compiles against the reworked data layer. Its data sources and the repository interface now type every result with an explicit error. The repository's add, update and remove use cases still declare single-parameter results, and it still handles an optional authentication. The repository should match the new contracts so the favourite-stores module builds and reports typed errors like the other modules.

Right now the inner AddUseCase, UpdateUseCase and RemoveUseCase each override execute() with a return type of Result<UpdateSubscription.Success>. The StoreSubscriptionDataSource interface now returns Result<UpdateSubscription.Success, Error> from add, remove and update. UpdateSubscriptionDtoMapper maps remote API failures to Error the same way. So the early local-only returns, such as localDataSource.update(request) when not authenticated, no longer fit the declared type. The fix is to declare Result<UpdateSubscription.Success, Error> on all three execute() overrides. The generic ExecutionUseCase<UpdateSubscription.Success> stays as it is, which probably means the base class now fixes the error type to Error itself. I still need to check how it defines execute(). I prefer aligning the signatures over wrapping or converting results here. The data sources already produce the right type, and the repository interface exposes Outcome<…, Error>, so no conversion layer is needed.

onAuthenticationChanged also takes Authentication? today, and it should take a non-null Authentication. I assume the base class or listener interface has changed its override signature, but that needs a look. The body still calls super.onAuthenticationChanged before sync. With a non-null parameter, any handling inside that relied on a null value to mean a logged-out user needs a look too. Tests should cover two paths. With no authentication, add, update and remove return the local data source's result unchanged. With authentication, remote failures come back as the mapped Error values.